Pending actions need a concrete storage that keeps their extras reliably across restarts. When stored extras are read back, strings, booleans and whole numbers should come back with their original types. Anything that injects the pending action storage should get this storage without extra wiring.

As far as I can tell, PendingActionStorage leaves stringifyMessageData, unstringifyMessageData and isValidBundleData to subclasses. That means Guice probably cannot build it without an explicit binding, and I still need to check what callers get today. I'm adding JsonPendingActionStorage, which writes MessageData as JSON through Gson and stores null extras as "". On read, booleans come back as booleans. Whole numbers become int when they fit and long otherwise. Other numbers become double and anything else becomes a string. Nested arrays and objects are skipped. Empty input gives an empty MessageData, and isValidBundleData accepts only empty input, a JSON object or JSON null.

I'm binding it in AdminModule next to the LicenseActivationManager binding, so all the device-admin wiring stays in one module. I'm not using an annotation on the base class because that would tie the abstract class to one format. Tests should check that the injector resolves PendingActionStorage to the JSON implementation. They should also check the int/long/double boundary on round-trips, that empty and null input are handled, and that non-object JSON is rejected.